When a push notification opens a model from the loading screen, the screen that opens doesn't know how that content should be displayed, because no view type is set. The content should show in the layout that fits its model type, the same as when it's reached by normal navigation.

Right now `open()` builds an `AppContext` from `buildAppContextForModel(id, type.getClazz())`. It picks `EventDetailActivity` for events and acts and `ContentActivity` for everything else, then passes the context to `NavigationActivity.HandlePushNotification`. The context carries no view type, so whatever the destination screen uses to choose a presentation probably falls back to a default. Push-opened content can then look different from the same item reached in-app. I'll set the view type on the context right after building it, derived from the `ModelEnum`. I'll do this through a helper on `ViewType` that maps a model type to its view type, so the mapping sits in one place and isn't an inline switch in this activity.

The helper needs a sensible result for every `ModelEnum` value, including events and acts. It also needs a defined fallback for types with no obvious layout. `AppContext` needs a `setViewType` setter if it lacks one. A test should check that the mapping returns the expected view type for each model type.